Several methods in the device list adapter still use placeholder parameter names such as arg0 and arg2, and a one-letter local named l. This makes the adapter harder to read and review. The parameters should carry meaningful names like position and parent, matching the rest of the code, and behaviour should stay exactly as it is.

In DeviceListAdapter, getItem, getItemId and getSectionForPosition each take an int named arg0. getView names its ViewGroup arg2. Inside getPositionForSection's loop the letter from each ListNode sits in a variable called l, which looks a lot like the digit 1. These are the adapter's position index and its parent view, so I'll name them position and parent. getView already uses position for its first argument, so the adapter reads the same way throughout. The local becomes letter. This fits the wider cleanup of vague names in the app, such as mapType becoming updateName and TabImage becoming tabWidget.

This is only a rename of parameters and locals. The Override signatures, return values and the toUpperCase first-character comparison stay the same. getSectionForPosition still returns 0. Since Java parameter names are not part of the override contract, callers need no changes. No new test is needed beyond confirming the project still compiles. Any existing adapter tests should pass unchanged, with section lookup still returning i + 1 on a match.